When I switch the quote back to Spot, the cut units value goes back to the first option, but the unit label next to it and the choice highlighted in the unit picker still show what I picked before. The label and picker should match the value that will actually be sent.

In the handler that switches the quote to Spot (type 0), the code updates the check icons and label colours and makes layoutUnit2 visible. It sets params.type to 0 and resets params.cut_units to unitOptions[0]. It does not touch the lblUnit2 text or unitIndex2, which is probably the index the second unit dialog uses as its preselected item. So after a user picks another unit, goes to Book and comes back to Spot, the screen still shows the old unit while the params hold the first one. That mismatch is the bug.

The fix is to reset all three together in the same place: params.cut_units, unitIndex2 = 0, and lblUnit2 set to unitOptions[0]. I'll also update the comment to say so. I still need to check where unitIndex2 is read, to confirm it drives the dialog's checked item. A test should pick a non-first unit, switch to Book and back to Spot, then assert that the label, the dialog selection and cut_units all match option zero.